The upload request test in the private chaynsSpace services tests checks the serialized body against a long, hand-written JSON literal split across several string pieces. It is hard to read, hard to change, and depends on the exact order and formatting of the fields. I want the test to state the expected request in terms of the same model objects the code uses. It should still pin the file size, receiver, all four metadata entries and the per-user keys and paths.

Right now buildsUploadRequest writes the model's toRequestBody() into an okio Buffer, reads it back as UTF-8, and compares it to a concatenated raw JSON string. The expected content is a file size of 4 and receiver personId "P". The metadata has contentType image/png, fileName a.png, sourceApp android-standard-release-7.018 and previewThumbnail "t" with intern true. The users are U1 and U2, each with encrypted key "k" and path ["a"]. The literal works, but one added field or a changed field order forces a fiddly rewrite of escaped quotes across lines.

I'd rather build the expected value as a GetSignedUploadUrlRequest from User, ChaynsSpaceMetadata and UserWithKey instances and serialize it with Gson. I still compare it string for string with the body the production code writes. That keeps the check exact: same values, same metadata order, same intern flags. It also stays readable.

Comparing with Gson output only holds if toRequestBody probably uses Gson with default settings. That needs a look. If it used a configured instance, nulls, naming or ordering could differ.

I'll make the test body a block so the actual JSON can go into a local, and import Gson. The thumbnail here is non-null. The null-thumbnail case stays outside this test and is left as it is.